On the application settled-down screen, a failed return from the photo picker wipes out the photos already chosen, and tapping an existing photo thumbnail can sometimes open the picker as if it were the add tile. Previous selections should survive a failed pick, and only the add tile should open the picker.

In onActivityResult for request code 111, I assign the extra "extra_list_default" straight into selectImages before checking it for null. When the picker sends back no list, the user sees "添加失败！", but selectImages is already null. The earlier selection is lost, and any later code that loops over selectImages would probably crash. I'll read the extra into a local list and only assign it to selectImages after it passes the null check. That way a failed pick leaves both selectImages and bitmaps as they were.

In the adapter, the last tile in bitmaps is the add tile. Photo tiles show item_close. The add branch probably sets a click listener on item_icon that opens SelectPhotoActivity. Since holders get recycled, a photo tile can keep that listener. I'll clear item_icon's listener in the photo branch. A test should check that a null result keeps the prior photos, and that tapping a recycled photo thumbnail does not open the picker.